The registration screen keeps its terms-accepted checkbox state in a plain state flow, unlike the shared value-flow holder used elsewhere. Move it onto that shared holder, while still blocking sign-up and keeping the register button disabled until the terms are actually accepted.

Today `checkedState` in `RegistrationViewModel` is a `MutableStateFlow(false)`. `submit` bails out on `!checkedState.value` together with the name and email errors, and the screen collects it as a plain Boolean for the checkbox and for the button's `enabled` flag. I want this state on `flows.MutableValueFlow`, the holder other view models are starting to use. With that holder, `value` probably cannot be treated as a bare non-null Boolean. So the guard becomes `checkedState.value != true`, which means a false or missing value both stop submission. I prefer that over forcing the value with a cast or `!!` inside the view model.

The screen has to follow. It keeps the collected state object so the checkbox callback can go through it, casts the value for `Checkbox`, and enables the button only on `terms == true`. `onTermsChecked` probably still just writes the value, but it needs a look. The newsletter and loading flows stay as they are. A test should check three things: `submit` makes no sign-in call while the terms are unchecked, the register button is disabled until the box is ticked, and ticking it updates `checkedState`.